ScreenShareControl has small readability problems. The orientation broadcast receiver field is misspelled as "Recevier". The landscape flag is named "isLandSpace". The configuration-changed intent filter uses a raw action string where the framework constant would do. setVideoFrameConsumer sets a temporary return value several times only to return 0. None of this changes behaviour, but it makes the class harder to read, search and maintain. The goal is a cleanup with correct spellings, the standard constant, and a direct return, while keeping the exact same runtime behaviour.

The class builds the receiver's IntentFilter from the literal "android.intent.action.CONFIGURATION_CHANGED". Inside onReceive, the same receiver already compares against Intent.ACTION_CONFIGURATION_CHANGED. That constant has the same value, so I'll use it in the filter too. That removes the chance of a typo in the string and keeps both places consistent. The field mScreenOrientationRecevier is referenced in three places in this file: where it is registered in the constructor path, where it is declared, and where it is unregistered in onDestroy. I'm renaming all three to mScreenOrientationReceiver. It's a private field, so the rename shouldn't reach past this class. I'd still grep the project to confirm nothing else uses the old spelling.

The local isLandSpace feeds the width/height swap. Dimensions are swapped when landscape reports width < height, or when portrait reports width > height. I'm renaming it to isLandscape and leaving that condition and its operator grouping exactly as they are, so the orientation correction still behaves the same.

setVideoFrameConsumer stores the consumer in mIVideoFrameConsumer, and as written it always returns 0. The -1 initial value is never returned. I'll assign the field and return 0 directly instead of keeping a dead local. I won't add a failure path for a null consumer. That would change the method's contract, which is outside this cleanup.

Since the goal is no behavioural change, a test should check three things. The receiver should still react to configuration-changed broadcasts and drive the orientation handling. onDestroy should still unregister that same receiver without throwing. setVideoFrameConsumer should still store the consumer and return 0. An existing smoke test of starting and stopping screen share would probably cover the first two.